Several serializer factories, including the switch in SerializerRegistry, build their serializers through helpers with unclear names: vy(elem, 0), ch3(name, instance, annotations), w3a.z(...), au4.a and mo8.a. A reader cannot tell which is a list serializer, which serializes a singleton route object, which builds an enum serializer, or which element serializer is being wrapped. This makes the registry hard to audit and easy to break. I want each of these expressed with the kotlinx.serialization serializer it actually is. Encoded output must not change: the same serial names, the same enum names and the same list shapes.

In SerializerRegistry.compute, cases 4, 5 and 28 build a route serializer with ch3, passing the route's fully qualified name, its INSTANCE and an empty annotation array. Cases 8, 10, 11, 12, 15, 21, 22 and 27 wrap an element serializer in vy(elem, 0). Case 17 builds the ManifestItemType enum serializer through w3a.z, passing the values, the names "text" and "file", and two null annotation entries. Cases 10 to 12 pass au4.a as the element and cases 21 and 22 pass mo8.a. None of these names says what it builds. The comments have to do that work instead, for example the note that renaming a route class changes the name written out.

The shapes line up with the library. ch3 takes exactly the arguments of the object serializer: serial name, object instance and class annotations. w3a.z takes the arguments of the marked-enum factory. vy wraps one element serializer, so I take it to be the list serializer. I still need to confirm that its second argument of 0 selects the plain ArrayList variant and not some other collection kind before I drop that argument. I also need to check that au4.a is the JsonElement serializer and mo8.a is the String serializer. Their element types in IdeasPage and in the integration models should settle this. If either guess is wrong, the wire format changes quietly.

I am choosing the library's internal classes over the public builder functions such as ListSerializer(elem) from builtins. The internal constructors mirror the existing call shapes one for one, which keeps every call site a mechanical swap. For the route objects in particular, passing the annotation array explicitly preserves what the code does today. Adding local aliases with clearer names would only move the indirection elsewhere. Because these are internal library APIs, the compiler may want an opt-in marker or warning suppression. I should check the build configuration and not assume it is already in place.

Everything else in the switch stays as it is. Cases 6 and 7 still send telemetry on every call and return unit. Case 9 still throws. Case 16 still returns InboundShareItemType's companion serializer. The coroutine dispatcher case, the NodeBinding case and the default returning wu4.b are untouched. The route name strings, the "text"/"file" names and the two-entry annotation array in case 17 stay exactly as they are, since enum naming depends on position.

The same substitution has to happen in the other factories that use these helpers. ModuleSingletonFactory has route objects, pricing DTO lists and string lists. SerializerProvider has HealthConnect DTO lists, the HealthConnectTestRoute object and the coverage-status enum. ValueSupplier2 has a locally named ListSerializer(x, 0) and the relay-timing enum. Each file needs the matching imports. Once nothing references vy, ch3 and w3a.z, I should check whether they can go, but only after searching the whole project.

Tests should pin the observable contract. For each route, the descriptor's serialName should equal the fully qualified class name. For the manifest item type, encoding should produce "text" and "file" for the values in order, and decoding those strings should return them. Each list case should round-trip a small list, including an empty one: strings for the integration lists, JsonElements for the IdeasPage lists, DTOs for the rest. Ideally a test also compares descriptors before and after the swap, which would show directly that the element serializers were identified correctly.